The constructor parameters in ServiceValidationSequence are named `m_outseq`. That prefix is the convention for member fields, so the parameters are easy to mistake for fields, and `m_queryRuntime` sits right next to them. Rename the parameters to something descriptive so readers aren't misled. Behaviour must stay exactly as it is.

Both constructors of ServiceValidationSequence take a parameter called `m_outseq`. The two-argument form forwards it to the three-argument form with validation model 0. The three-argument form passes it to the ValidatingOutputSequence superclass together with the runtime's in-scope schemas, then assigns `m_queryRuntime`. The `m_` prefix marks fields elsewhere in this class, as in `m_queryRuntime`. On a parameter it suggests the constructor reads or writes a member through it, which it does not. I'm renaming the parameter to `outputSequence` to match its OutputSequence type and the unprefixed `queryRuntime` next to it.

This is a pure rename confined to the two constructors. Parameter names don't affect callers in Java, so nothing outside this file has to change. I should still check that no field called `outputSequence` exists in this class or is visible from the superclass. If one does, the new name would shadow it in the constructors. No new test is needed: the existing tests that build this sequence should keep passing unchanged.